The generated binding classes declare their first constructor parameter with an unclear imported type, `com.microsoft.clarity.C2.e`, not the standard data binding component type. That makes their signatures confusing and inconsistent with the rest of the data binding code. They should accept the regular data binding component type so the constructors read clearly and match the framework.

At the moment ProductHistoryListItemBinding's constructor takes `e dataBindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. It passes this straight to `super(view, 0, dataBindingComponent)` on ViewDataBinding. The name `e` says nothing about its role, and the import sits oddly among the androidx.databinding imports. The value is only forwarded to the ViewDataBinding superclass, which suggests the type that belongs there is androidx's DataBindingComponent. I am swapping the import and the parameter type rather than adding an overload or casting. The sibling bindings get the same treatment: DocumentActivityListItemBinding, DiscountCouponsItemBinding, FragmentDynamicDashboardBinding, FragmentEInvoiceListBinding, FragmentVendorBinding and others.

The parameter order and the field assignments stay as they are. The local-field count of 0 passed to super stays as well. Callers still need a look, probably the binding implementations and the static inflate/bind helpers that pass a component in. They must now supply a DataBindingComponent, or null, instead of `e`. A compile of all the bindings, together with an inflate test confirming that label, primaryText, secondaryText and icon land in the right fields, would pin this down.